The friend chat screen can crash or leak. If it opens without friend data, message loading still runs. On destroy it assumes the bottom input bar exists, and any pending timed callback keeps running after the screen is gone. Closing the screen should be clean, and a missing friend should not crash it.

Today onCreate always calls loadMessages(null) after init() and initView(), even though friendBean is only set up when the intent provides it. When there is no friend, loading probably dereferences a null friendBean. In init() a Realm instance, mRealm, is used to look up the stored friend and copy its groupId, but it is never closed, so each visit leaks a Realm. In onDestroy, bottomGroup.saveDraftStr() runs unconditionally, which fails if the view was never built. Also, myRunnable may still be posted on handler and fire against a dead activity.

The fix is to guard loadMessages behind friendBean != null and close mRealm once the groupId lookup is done. In onDestroy, I remove myRunnable from handler and null it, and call saveDraftStr only if bottomGroup is non-null. I keep the guards local rather than restructuring init. A test should open the screen without friend extras and then destroy it without a crash, and it should check that no callback runs after destroy.